The interstitial ad activity does not use the real library APIs. Its imports point at short, unclear package names instead of AndroidX, EventBus and Gson, and it calls single-letter methods for JSON conversion and event bus registration. The class is hard to read and probably will not build against the actual dependencies. It should use the proper AndroidX, greenrobot EventBus and Gson classes and methods with no change in behaviour. Required views that are missing should fail with a clear error, and its view handling should match the other ad activities.

Right now EcoInterstitialAdActivity imports Insets, EventBus, Subscribe, ViewCompat, WindowInsetsCompat and Gson from packages named j0, ol, r0 and zi. It calls gson.h(...) to serialize, gson.b(Class, String) to parse, and EventBus.b() with j, n and l for register, unregister and removal. ThreadMode already comes from org.greenrobot.eventbus, so the file mixes real and unclear names. I can't tell what those short names mean from the file alone. What matters is that readers and the compiler should see the real APIs.

I'll map each call by what it does in context. In the companion launchers, h(ads) and h(ad) turn an object into a string extra, so they become toJson. In initView, b(AppAds::class.java, json) and b(OfflineAd::class.java, json) turn the extra back into objects. These become fromJson, and the arguments have to be swapped because Gson's fromJson takes the string first and then the class. That swap is the easiest place to slip. EventBus.b() in onCreate and onDestroy pairs with register and unregister, so it is getDefault().register(this) and getDefault().unregister(this). The call after onAdShowedFullScreenContent, which hands the ad back to the bus, becomes removeStickyEvent(ecoInterstitialAd). I still need to check that whoever posts this ad posts it as a sticky event, so the removal actually clears it.

I'm also switching the findViewById calls for required views to requireViewById. That covers the close button, CTA, layout container, info icon, the webView, the offline ad fields and the root main view used for window insets. These views are always expected in activity_interstitial. If one is missing, a clear exception at lookup time is better than a null failing later in setOnClickListener or load. I'm keeping layoutAdsOffline = findViewById(...) as it is, since that field's declared type may allow null. requireViewById on an Activity needs a recent enough platform or compat support, so I still need to check it against the module's minSdk. The other ad activities (app open, reward, reward interstitial) get the same treatment so they all behave the same way.

The status bar helpers setStatusBarColor and setStatusStyle currently take the activity as their first argument. I'm calling them without it, which assumes they become receivers on the Activity. That definition lives elsewhere and still needs a look so that both call sites in initView resolve. The reward activities also move from a setInfoAdsCallback setter on a callback interface to assigning the infoAdsCallback property with an EcoInfoAdsCallback() instance. BottomSheetInfoAds and EcoInfoAdsCallback change together with them, and any bottom sheet usage in this file should follow the same form.

Edge cases: fromJson on a null extra is avoided because both parse sites are guarded by a getStringExtra null check. backgroundAds still overrides colorStatus only when it is non-null. EXTRA_IS_ONLINE still defaults to false, so offline is the default path. Registration stays in onCreate and unregistration in onDestroy, which keeps the pairing balanced. The @Subscribe handler now resolves against the real annotation, so EventBus should find it.

Tests should pin down a few things. An AppAds or OfflineAd put into the intent through the companion starters parses back with the same fields. The activity registers on create and unregisters on destroy without throwing. After the ad is shown, the sticky event is gone. Launching with a layout missing a required view fails immediately with a clear error.